The IM home screen's session list must keep reloading when the local IM store changes. The store's URI helper and session row type now belong with the database code, so the home presenter needs to follow them there. Without that it won't build, or it will miss updates.

HomeIMPresenter is a LoaderCallbacks over List<SessionItem>. It imports ContentUriFactory from the loader package and probably uses it to build the URIs its observers watch. In the new db layer, DefaultImDao calls notifyChange with ContentUriFactory.get().getUri(table), which gives content://AUTHORITY/ plus the row class's simple name. The read-only content provider registers the same kind of URI as the cursor's notification URI. If the presenter still resolved a factory from the loader package, it would fail to compile once that class is gone. If an old copy survived with a different URI scheme, the presenter would build and then never see a change. So I point the import at the db package and don't keep a parallel copy.

SessionItem probably used to resolve without an import, maybe from the presenter's own package, and now lives in db. The presenter needs an explicit import, as the adapter and fragment do. The other loader imports (AbsSimpleLoader, DataObserver, DefaultDataBaseObserver) still need a look to confirm they work with the moved types. A test should check that a session write through DefaultImDao fires the Session URI the presenter observes, and that the presenter's loader then reloads.